The game's plays list shows no baseball plays. A baseball play should appear as a row like the other sports' plays: the outs, the description, the summary beneath it, and the score after a scoring play. Tapping a play that has details should open them.

Today this file holds only the picker row helpers. The plays list dispatcher (DispatchingLambda case 21) calls `ak.k(9, onPlayDetailsTap, play, state)` for a baseball play, and nothing answers that call. I am adding a `k` that returns a `LazyItemScope` lambda and guards `kind == 9`, the same way the sibling row builders guard their kinds. It renders through the shared `tk.PlayLineRow` so baseball matches the football, clock and pitch rows. The lead is `"$it out"` when `outs` is present. The main text is `description`, falling back to `summary` or empty. The summary becomes the subtext only when a description exists, so it never shows twice.

On a scoring play the score comes from `tk.scoreText`, which returns null unless both scores are known. The row is clickable only when `playDetailsId` is non-null, and the tap passes that id. The `state` argument is unused for now. Tests should cover the unexpected-kind failure, the description/summary fallback, and that only plays with a details id get a click.